The alert dialogs built by DialogUtil only ever report the positive button. Tapping the negative button is silently dropped, so callers that supply onClickNegative never hear about it. Both buttons should reach the matching callback, so a caller can react to a refusal.

In both dialog builders in DialogUtil, the onDialogButtonClick listener first checks isPositive. Only inside that branch does it check isPositive again and choose between onClickPositive and onClickNegative. The inner else can never run, so a negative click falls through the outer if and does nothing. The fix is to flatten the two tests into one if/else on isPositive. Then positive calls onClickPositive and negative calls onClickNegative. I'm not adding a separate negative listener because the single listener already receives the flag. The same nesting appears in two places, and both need the same correction.

The existing screen test is named for reporting only the positive button and expects "[positive]". It has to be renamed, and it should expect "[negative, positive]". That pins down that clicking the negative button now reaches onClickNegative, while a dialog with its negative button hidden still reports only the positive click.